Several AchievementManager methods are named for something other than what they track. The city count is passed through "setHourly", flower picks through "incrementCounter", the picking streak through "updateMonthStreak", and shares through "incrementStreak". Callers are hard to read and easy to misuse, so the names should match what each method counts, with behaviour unchanged.

In MainActivity, adding a city calls setHourly with appConfig.cityList.size() before checking achievement 5. Picking a flower calls incrementCounter before achievement 1 and updateMonthStreak before achievements 7 and 8. ShareUtil and FestivalDialog both call incrementStreak before achievement 2. None of these names fits what is being counted: the number of cities, picked flowers, the picking streak and shares. Progress loading already reads getAddCityNum and getContinuousDeflowerCode, so I'm naming the methods setCityCount, incrementDeflowerNum, updateDeflowerStreak and incrementShareNum to line up with that data vocabulary. It is purely a rename. The call order and the checkAchievement IDs stay as they are.

Every call site has to move together: MainActivity, ShareUtil, FestivalDialog, and AchievementManagerTest, which uses setHourly(5) and setHourly(9). The remaining callers still need a search. While I'm in AchievementManager, I'll replace the magic numbers with Calendar.DAY_OF_MONTH and Context.MODE_PRIVATE, and rename temp to count. The existing test should still pass after the rename: 5 cities gives progress {5, 9} and leaves achievement 5 locked, and 9 cities unlocks it.